Several test classes each keep their own private helper for releasing an article through the app's release call. ShareJobsTest has one, DetailJobsTest has one, and HomeJobsTest uses a `release` of its own. These copies build nearly the same request. Each one then finds the new article's rid by searching for its title, which depends on search returning the right item first. The goal is one shared way for tests to publish content as a given user. It should report the rid the server assigns, so the share, detail and home tests all set up content the same way.

Right now ShareJobsTest's private `article(title)` logs in a fresh user and fills a map with appType, userId, dynamicType 1, title, htmlDetail and cityCode "2888". It calls `apis().insertRelease(map)` and then gets the rid by calling `rid(title)`, which takes the first result of `searchContent` for that title. DetailJobsTest has almost the same `release(author, title)`, and HomeJobsTest calls a `release(me, type, title, fileUrl, cityCode)`. Maintaining three copies invites drift. Going through search for the rid is also indirect: it only works if the title is unique and the search ranks it first.

I'll put one `release(user, type, title, fileUrl, cityCode)` on `Backend`, next to `login`. It sends the fields the app's release screens send, including an empty fileUrl and coverImg, and it reads `rid` straight from the insertRelease response data, treating that data as a map holding a number. The server probably returns the rid there; I still need to check that before I rely on it. I'm choosing a general signature over a title-only wrapper because the home tests need other dynamic types, photo and video file URLs, and a different city code. In ShareJobsTest each call then becomes `Backend.release(Backend.login(), 1, title, "", "2888")`. That keeps the old behaviour of a newly logged-in author who differs from the reader logged in afterwards.

With that, ShareJobsTest no longer uses `HashMap` or `Map`, so those imports go. `rid(title)` stays in ShareJobsTest because other parts of the class may still call it, and whether it is still used needs a look. DetailJobsTest and HomeJobsTest switch to the shared helper. The existing share and packet tests are the check: they should pass unchanged, opening `NewsDetailsActivity` on the rid the release returns.